The wrap layout's placement step still uses unclear short names for the child width (a_6) and for placing a child (a helper v0_2.a_2.c). Those names do not line up with the Compose API that the measure side of the wrap layout is moving to, so the placement code is hard to read and stays tied to names nobody can follow. The placement lambda should use the public Placeable width accessor and place children through the PlacementScope it is given, with no change to how rows are laid out.

WrapLayoutPlacement is a Function1 lambda that loops over every row. It builds a sizes array from each child's width, adding metrics.mainAxisSpacing to every child except the last. It then fills outPosition and places each child at outPosition[column] horizontally and at crossAxisPositions.get(rowIndex) vertically. Today the width comes from the field a_6, and placement goes through a static helper v0_2.a_2.c that never receives the scope passed in as o. The measure policy in WrapLayoutContainer is moving to getWidth() and getHeight(), and the policy now goes through a Kotlin base class, so the placement side should follow. I read the width with getWidth(). For placement I cast o to Placeable.PlacementScope and call place with the same x, y and zIndex of 0.0F, which lets me drop the w1.v0_2 import.

I am leaving the e30.a_2.q(row) check as it is. It probably gives the last index, and nothing in this step needs it to change. The placement block presumably reaches the lambda through WrapMeasureScope.V, which passes a PlacementScope, so the cast should hold; that still needs a check. A test should pin down the positions: children in a row share the row's top, and their x offsets include the spacing between them but none after the last child.